The weituo login page remembers trade accounts so users can pick a previously used one, grouped by branch (yyb) and account type, with one of them selected. Today that logic sits behind a manager class that the login page and its helper listeners call in many places. I want a small, self-contained store for these remembered accounts. It should load from preferences once and keep edits in memory until they are explicitly saved. It should also return nothing, without failing, when no account is selected. The login page must behave as before: autofill, the account dropdown, delete and the type switch.

The login page talks to the remembered-account store in about a dozen places. fillSavedAccount and the yyb/type fill path read the selected account to prefill accountInput. The typeChangeLayout click checks whether a selection exists before it opens the fund-account dialog. updateAccountsFromStore walks the full branch-to-type-to-list map. The login path clears the selection for an inactive account, or else saves the account and records yyb index, type index and sub-index before persisting. removePopAccoutList persists when the popup closes. Both adapters fetch a filtered list for the dropdown. Outside the page, the delete listeners, the popup dismiss listener and UpdateAccountListTask also go through the store.

I am writing a dedicated store class in the same package as the existing login helpers (AccountInfo, the listeners) and pointing every caller at it. It is a process-wide singleton built on the application context, so the page and the listeners share one in-memory copy. It holds a SparseArray of SparseArrays of AccountInfo lists, plus yyb index, account type index and a sub-index that starts at -1. It loads once in the constructor. Changes stay in memory until persist, which matches how the page already calls persist at its own points. One wrapper around the old class would be smaller, but the call surface is narrow and I would rather own the storage format and selection rules outright.

The list query becomes getAccounts(credit, flag). Callers already pass isXYyyb() and yybEqualsFlag, so the adapters only need the method name changed. The rule is simple. With flag 10000, meaning the ordinary trade account equals the branch account, every remembered account is listed. Otherwise only those whose isLocked matches the credit argument appear. I will document that on the method so the meaning of isLocked for credit accounts is written down.

For selection, getSelectedAccount returns null when the group is missing or the sub-index is negative or past the end. Every caller already null-checks, so a fresh install or a cleared selection just leads to the no-saved-account branch. saveAccount puts the account at position 0 of its group and drops any entry with the same key. That lines up with the login path setting subIndex to 0 right after saving, so the account just used becomes the selected one. clearSelectedAccount sets the sub-index to -1 and persists on its own, and the inactive-account branch relies on that. removeAccount returns a boolean because the delete listeners only refresh their adapter when something was actually removed. UpdateAccountListTask needs saveSelectedIndex, so the store must provide that too.

While in this file I am also dropping @Override from the empty initEvents. The annotation is probably wrong for AbstractWeituoLogin, but I still need to check that the base class does not declare it, and what calls it, before I trust the change. The local variables named accountManager can keep their names. The import of the old class in the page, and its use in the other files, all have to switch together or the build breaks.

A test should pin down five things. A fresh store has no selection. After saveAccount plus setSubIndex(0), the saved account is the selection. Saving twice with the same key leaves one entry, at the front. clearSelectedAccount gives null again. getAccounts splits on isLocked unless flag is 10000. A persist-and-reload round trip should also bring back the same grouping and indices.